The licence page loads its three licence images from fixed company web addresses, and the About page's privacy link is fixed in the same way. So they cannot follow the configured server and cannot be pointed at a test backend. They should resolve against a configurable static-files location instead.

Right now LicenseActivity picks one of three hardcoded absolute URLs by licenseType: business licence, culture permit and ICP. They are spread over two different company hosts. AboutUsActivity builds the privacy-policy intent from yet another literal. ServerConfig already derives per-area bases (community, main, tiku) from a single root set through a system property. The natural fix is one more base for static files, derived from that root as root + "static/". Each caller then appends a relative path. I'll keep the existing query string on the business-licence image and the existing path segments, with the base ending in a slash. Mapping each host to its own setting would work but adds configuration for no gain.

ServerConfig needs a static field, getter and setter for this, set in the same place as the others. A Robolectric test should open About, tap through to the culture licence and check its title. It should also assert that the privacy intent's "url" extra equals the backend root plus "static/user_center/common_protocal/privacy.html".